On the ID card screen, uploading a card photo is not reliable. If the user switches to the other card before the server answers a submit, the returned image lands on the wrong side. If the crop returns no bitmap, the activity crashes. If writing the cropped file fails, an upload still goes ahead. Each upload also leaves a background thread alive. The images should always show on the side the user actually submitted. A missing crop result or a failed file write should end quietly with nothing sent, and uploads should not pile up threads.

Right now `submit` builds its request map from `isOne`, choosing between `card_front_img` and the other key. The response callback then reads `isOne` again to decide which card gets the returned image and the local `picPath` link. The field comment says `isOne` must stay fixed until the response comes back. Nothing enforces that. If the user taps the other card and starts a new pick while the request is in flight, the callback reads the new value and puts the image on the wrong side. I'll capture `isOne` into a final local, `one`, when the map is built and branch on that in the callback. That keeps the sent key and the updated card in agreement. Making the field rule stricter wouldn't hold, so I'll relax the field doc to say `isOne` only has to hold until the submit is sent, and rewrite the inline comment to match.

In `setPicToView`, `extras.getParcelable("data")` can return null, probably when the crop activity returns no bitmap. Calling `photo.compress` on null then throws. I'll return early when it is null. The `catch` around writing the file only prints the stack trace, and the flow then carries on toward uploading a file that may be partial or missing. Adding a `return` there stops that. The `finally` block still closes `output` before the method exits, so the stream is not leaked.

`upload` creates a new single-thread executor every time and never shuts it down, so each upload leaves a worker thread behind. I'll keep the executor in a local and call `shutdown()` right after `submit`. The queued `UploadPictureRunnable` still runs to completion, and the thread ends afterwards. A shared executor field would also work, but it would need lifecycle handling in the activity, and the doc on `upload` already says each upload gets its own executor.

For tests, the important case is a submit with `isOne` true, then `isOne` flipped to false before the callback fires. The front card should still get the image. A crop result with null `data` should neither crash nor upload. A forced write failure should produce no upload call. After an upload finishes, the executor should report that it has terminated.